In RegisterActivity, three failure callbacks cast their argument to ErrorObject and then never use it. The dead locals and the import that exists only for them clutter the code and draw unused-variable warnings. Clean them up without changing behaviour: the failure path should still dismiss the loading dialog and show the same toast.

Each onFailure in RegisterActivity, for sending the SMS code, registering and recovering the password, starts by casting its Object argument to an ErrorObject local. Nothing reads that local. The callback only calls dismissLoading() and then ToastUtils.showToast with a fixed message. The ErrorObject import is probably there only to support these casts. Other activities, such as LoginActivity, have the same dead cast, and the cleanup there follows the same pattern.

I could turn the cast into an inline expression, as is done where the value is passed to a handler. Here, though, the value is never used, so dropping the statement entirely is the honest fix, along with its import. One side effect goes away: the cast would throw ClassCastException if the object were not an ErrorObject. After the cleanup, the failure path always reaches dismissLoading and the toast. I still need to check that no other use of ErrorObject remains in the file before removing the import. A compile-and-lint check is the main verification. Triggering each failure path should still show its existing toast text.